Several places in the codebase refer to Android API levels by bare numbers such as 11, 21 or 23 in @TargetApi annotations and SDK_INT comparisons. A reader has to remember which platform release each number means. They should use the named version codes so the intent is clear at a glance. Behaviour must stay identical.

In UriUtils, three methods are marked @TargetApi(11): getQueryParams, matchesUri and matchesQueryParams. The reason is probably that getQueryParameterNames on Uri needs that level. The bare 11 says nothing about which release it stands for. The same pattern of literals (8, 11, 21, 23) shows up in runtime SDK_INT checks and annotations elsewhere, so I'm replacing them consistently across the project. Here that means Build.VERSION_CODES.HONEYCOMB, which requires importing android.os.Build. I'll use the import rather than the fully qualified name, to match the other annotation sites.

The named constants are compile-time ints with the same values, so the annotations and the comparisons elsewhere behave exactly as before. Keeping the existing < and >= operators untouched matters: swapping a constant must not shift any boundary. Lint's target-API checks should see the same level. There's no new logic to test. A build plus the existing UriUtils tests should still pass, and a lint run should report no new NewApi warnings.